Several activities in the SDK use vague or misleading local names: `splittedURl` in RedirectActivity is never split, the browser intent is just `i`, and elsewhere there are `temp`, `t` and `byteData`. These should be renamed to describe what they hold, so the redirect and launch code is easier to read and review.

In RedirectActivity the "url" query parameter goes into `splittedURl`, but nothing splits it. The comment already says getQueryParameter decodes the value once, so the name is simply wrong. The browser branch builds an ACTION_VIEW intent named `i`, sets its data from the parsed URL, starts it and finishes. I rename these to `url` and `browserIntent`. I keep `actualUrl` and the comment so the decoding note stays where it is. Control flow does not change: the null check, the when over openType, and the custom tab, web view and browser branches all behave as before.

I do the same pass in the sibling activities. `byteData` becomes `postData`, `requestId` becomes `leadStatus` because it reads "leadStatus", and `temp`, `t` and `intent` get clearer names. Nothing changes at runtime, so I only need to confirm everything compiles and that extra keys like "intentType" stay the same.